Several local variable and parameter names across the app say nothing useful, or are misleading. In the delete dialog, the parsed record timestamp is called `part1`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `DeleteDialogInit`, the click handler takes the image file name from `fragment.pictorialRecord!!.imageUrl` and drops the extension. It parses the rest with `toLong()`, which throws NumberFormatException on anything non-numeric. It stores the result in `part1` and passes it to `findByTimestamp` before deleting the record through `pictorialRecordDao()`. The name `part1` hides that this value is the record's timestamp, its identity for lookup. Renaming it to `timestamp` makes the call `findByTimestamp(timestamp)` read clearly.

This is a pure rename. The parse, the null-safe `?.let` on the DAO, the dismiss and `navigateBack()` keep their order and logic. The same cleanup goes through other spots: `findByTimestamp` becomes `storedRecord` in the tool-history delete listener, `bitmapHome` and `apaint` change in `SavePhotoFragment`, and adapter constructor parameters are renamed. None of these touches behaviour, so the existing tests should pass as they are. A delete-flow test would only confirm that the record matched by timestamp still gets removed.